The download services talk to the rest of the app through bare integers. Broadcast states such as 3 for progress and 4 for completion, and service orders such as 1 for delete and 2 for pause, are written inline in M3u8LoadService and DownloadService. Anyone reading or changing the code has to remember what each number means, and the two services can drift apart. These values should be named in one shared place, without changing their numeric meaning.

In M3u8LoadService, onSuccess broadcasts state 4 and onProgress broadcasts state 3 along with totalTs, curTs and speed. The order switch handles 1 by stopping the task, removing it and calling loadNext, and 2 by calling stopNew. Any other value, including a missing extra read as 0, falls through and is ignored. DownloadService uses the same kind of numbers, plus states 1 (start), 5 (paused), 6 (info) and 7 (error), and order 3 (start). The only record of what these codes mean is comments, which don't read well next to the switch. I'll define named int constants once in the shared Constant class in the utils package, which is probably already used elsewhere, and reference them from both services. Each constant has to be a compile-time static final int so it can be used as a switch case label. A local field in each service would keep the duplication, which is the problem I'm fixing.

The values must stay exactly the same: completed is 4, progress is 3, delete is 1, stop is 2. Receivers that compare the state extra, and whatever sends the order extra, probably still use literals, and those are worth checking next. Behaviour should not change. A test should confirm that success still broadcasts 4, progress still broadcasts 3 with its counts, order 1 still deletes and moves to the next task, order 2 still pauses, and an order of 0 still does nothing.